When stuck uploads are reset, restorations left in "uploading" should go back to "pending" the same way every other table's reset does. Today this one sends its own inline SQL through a one-off write. It should run inside a database transaction with a reused, pooled statement, so the reset is atomic and behaves the same everywhere.

Today `SyncDao.resetStuckUploads` passes a literal UPDATE string to `DaoCalls.write`. That string sets local_restorations rows with syncStatus 'uploading' and a null serverId back to 'pending'. The other DAOs' reset paths are moving to `AppUiHelpers.executeInTransactionSuspend` with a `TransactionCallable`. That callable takes a statement from a pool, begins a transaction, executes it, and releases the statement in a finally block. So SyncDao is the odd one out: its statement is never pooled and no transaction surrounds it. I'll give SyncDao a `DaoStatement` for that exact SQL, stored as a field, and have `resetStuckUploads` dispatch to `TransactionCallable` kind 1 with `this` as the receiver.

That requires a new case in `DaoStatement.createQuery` that returns the same UPDATE text unchanged, including the `serverId IS NULL` guard. It also requires kind 1 in `TransactionCallable` to read SyncDao's statement and `__db`. Kind 1 returns `VoidResult.INSTANCE` and discards the row count, which fits the `Unit` continuation. A test should cover three things. Uploading rows without a serverId become pending. Rows that have a serverId, or any other status, stay untouched. The pooled statement is released even if the transaction fails.